The address stream in LocationStreamMapper still takes the older ride state types from the `ride` package: `RideState`, with `RideStatus` read through `getStatus()`. The neighbouring ride mappers (pickup status, en-route, trip info) are moving to the ride model in `app.ride2`. While this mapper stays on the old model it cannot be fed from the same ride stream as those mappers. It should accept the new ride state and keep its current meaning. A vehicle location label appears only for a planned, running or completed ride that has a vehicle, and every other case gives an empty Optional.

Today `optionalAddressStream` maps an Observable of `ride.RideState`. For a `RideState.Ready` it reads `getStatus()` and produces a vehicle label through `toLocation` only in three cases: the status equals `RideStatus.Booked.Planned.INSTANCE`, or it is an instance of `RideStatus.Booked.Completed` or `RideStatus.Booked.Running`. Even then the ride data must have a non-null vehicle. A state that is not ready, any other status, or a missing vehicle yields `Optional.empty()`. The other mappers are switching to `app.ride2.RideState2`, whose status is an `app.ride2.RideState` read via `getRideStatus()`. This mapper has to follow so they all share one input type.

The main work is the status mapping. Judging from the sibling mappers, Planned becomes `RideState.Active.Future.INSTANCE`. The Running singletons (MovingToPickup, ArrivedAtPickup and the rest) live under `RideState.Active.Arrival`, so Running maps to an instanceof check on `Arrival`. PickupStatusMapper maps DroppedOff to `RideState.Active.Rating`, so Completed probably maps to `Rating` as well. I need to confirm that `Rating` covers everything the old `Completed` did, not just DroppedOff. I also need to confirm that `Arrival` includes `StartingSoon`, the old Approaching, which the en-route mapper now handles. I keep the same equality and instanceof shape rather than adding a `when` or new helpers, so the code stays parallel to the other mappers and easy to check. The non-ready path, the null-vehicle path and the `toLocation` call stay as they are.

Callers of `optionalAddressStream` must now pass a `RideState2` stream, and those call sites need a look. Tests should cover these cases:
- a non-ready state gives empty;
- Future, a Rating instance and an Arrival instance with a vehicle each give the vehicle's label;
- the same statuses without a vehicle give empty;
- an unrelated Active status gives empty.